The divider decorations annotate their color parameter with an unclear annotation, `k_2`, imported from a package `c.b`. Callers and lint cannot tell that the argument must be a packed ARGB color. The parameter should be marked with the standard AndroidX color annotation, so that tooling flags resource IDs passed by mistake.

At present the `LeftDividerDecoration(int dividerSize, int dividerColor)` constructor tags `dividerColor` with `@k_2` from `c.b`. The name says nothing. It adds a dependency on an odd package just to annotate one parameter, and it probably gives lint no color-int checking. The field defaults to `0xff999999`, so the value is clearly a raw color int, not a resource. `androidx.annotation.ColorInt` matches that meaning exactly. It is the right choice over `@ColorRes`, which would imply callers pass an `R.color` ID.

The fix swaps the import and the annotation. Behavior stays the same because annotations don't affect runtime. The `c.b.k_2` import goes away entirely. `LinearDividerDecoration` has the same pattern and needs the same treatment. Other classes probably still reference `c.b.k_2`, and I should grep for it before considering that package removable. No unit test fits. A clean compile and a lint pass that warns when a resource ID is passed are enough.